The auto-generated providers in the upload and related modules wrap every injected dependency in an explicit cast to its own type, even though the lookup already returns that type. The casts are noisy and repeat the type name. They should go, with construction behaving exactly as it does now.

In MultiPhotoUploaderAutoProvider.get(), six of the seven dependencies passed to the MultiPhotoUploader constructor are fetched with getInstance(SomeType.class) and then cast to SomeType. This applies to DirectPhotoUploader, PhotoPublisher, SingleMethodRunner, AttachPhotoMethod, MediaUploadEventBus and UploadNotificationManager. The getProviderWithAnnotation argument for TriState is already passed without a cast. If getInstance takes a Class<T> and returns T, which is probably the case, then each cast is redundant. It only repeats the class literal and gives a place for the type name and the literal to drift apart.

I plan to drop the casts and leave the argument order, the constructor and the provider call untouched. The same cleanup applies to the sibling providers: DirectPhotoUploader, VideoUploader, PhotosUploadServiceHandler, the MediaUploadActivityReceiver bus subscribers, and the others. Before committing I need to confirm that getInstance's generic signature really supports this, because otherwise the code will not compile. No test needs to change. A compile check plus the existing construction tests are enough to show that nothing changes in behaviour.